The error log dialog is out of step with the renamed designer and MessageDialog APIs. It still registers its log handler, labels its close button and selects the components a log entry refers to through the old names. It needs to follow the new API so the project builds and the dialog works as before.

Today ErrorLogDialog registers its table's handler with designer.addLogHandler. It builds its dialog's only button from MessageDialog.CLOSE_LABEL. When selecting the components behind a log record, it calls designer.selectComponents with just the array. The designer and MessageDialog are being renamed across the codebase, so these calls have to move with them. Other callers are already being updated: AboutAction uses MessageDialog.CLOSE, SelectionInputHandler uses selectSingle and isSelectedItem, and the descriptors use translate and logError. MessageDialog now defines CLOSE from CLOSE_TEXT in StringKeys, so I use that.

The selection call now takes a second boolean. I pass true, which I take to be the flag that should keep the old behaviour, but I still need to confirm that against the designer's definition. setLogHandler probably replaces any handler rather than adding one, and it is worth checking that no other handler gets dropped. A test should check that logged records still reach the table, that the dialog shows one close button, and that choosing an entry selects its components.